MonitorItemClickHandler uses two interfaces with unclear short names, m1.c and t2.c, and overrides cryptic methods c and d. That hides the fact that it is an option-picker selection callback and a list item-child click callback. The handler should state these roles plainly against the real picker and adapter library interfaces, so it matches the other shared listeners being cleaned up and is readable.

Right now MonitorItemClickHandler implements m1.c and t2.c, and it overrides c(optionOne, optionTwo) and d(adapter, view, position). The shapes of these methods are the only clue to their roles. One is an options-picker selection with two indices. The other is a BaseQuickAdapter item-child click. I will switch the supertypes to the library interfaces the rest of the codebase is moving to. Those are com.bigkoo.pickerview.listener.OnOptionsSelectListener and com.chad.library.adapter.base.listener.OnItemChildClickListener. The overrides become onOptionsSelect and onItemChildClick. The sibling classes, DispatchingCallback, ClickDispatcher, AdapterItemClickListener and the dialog binders, are getting the same treatment. I could add local wrapper interfaces instead, but that would just repeat the unclear-name problem the other files are leaving behind.

The method bodies do not change. The casts of first, second and third still depend on which callback runs, and a wrong binding still fails with ClassCastException. That is documented and is not something this task addresses. I need to check that the parameter lists match the library interfaces, probably the two-Int form of onOptionsSelect, and that ResultObserver<Any?> still compiles alongside them. I also need to check every place that passes this handler to a picker builder or adapter. A test should confirm that onOptionsSelect passes listOne[optionOne] and listTwo[optionTwo] along with their indices, and that onItemChildClick is actually reached through the adapter.